The house dynamics block on the house detail page no longer compiles against the current app module. It still refers to phone, lead-capture and settings helpers that are gone, to the support-library FragmentActivity, and to the building dynamics list screen, which lives in the account part of the app that is not built yet. Its ButterKnife bindings and click handler carry no view ids, so nothing is actually bound. The view should build and work again: views bound, taps on "more" opening the full dynamics list, consult and call actions working, and the settings prompt opening system settings.

Right now the view binds five fields with bare @BindView annotations and handles clicks with a bare @OnClick. Without ids ButterKnife has nothing to look up, so the fields and the click method are not wired to any layout views. The ids I need are the ones the switch in onViewClicked already uses, house_dynamic_view_text_new and house_picture_view_text_more. The other fields follow the same naming: house_picture_view_divider_top, house_dynamic_view_recyclerView and house_dynamic_view_divider. I register both clickable ids in @OnClick. The method's comment says the "new" text does nothing and only "more" opens the list, and that stays true as long as the switch keeps that case empty.

The rest of the breakage comes from references that no longer resolve. LeaveInfoDialog is replaced by ConsultingDialog from the consulting package. SellerView and PurchaseView are moving to the same shared helpers, so I follow them rather than keep a local copy. For the consult dialog, its builder takes setNormalParams and setExtraParams and ends with create(), so houseMap goes in as the normal params and dyMap, holding the dynamic's source and b_id, goes in as the extra ones. For calls, CallPhoneDialog.show, which needed an Activity cast, becomes PhoneDialog.callPhone(context, phone). That takes a plain Context, so the unchecked cast goes away, matching SellerView. For the settings step, NetworkUtils.goToSettings becomes SearchKeywordStore.INSTANCE.openSettings, the call SellerView and HouseRequireView now use. FragmentActivity moves to androidx. The two permission dialog fields become androidx.appcompat AlertDialog. I still need to check that whatever builder fills them in the rationale and settings methods produces that type, because CommonAlertDialog is still imported.

The harder part is openBuildDynamic. HouseBuildDynamicActivity sits in mine.houbuild, and that code is not compiled into the build yet. A direct class reference would therefore block the whole module. I could stub the class or drop the "more" action, but a stub would have to be deleted later and dropping the action loses a feature. So I start it by fully qualified name through setClassName, and leave a comment saying why. Once the account part is back, swapping in a class literal is a one-line change.

That choice has a cost I need to check. If the activity is not declared in the manifest of the current build, startActivity will throw ActivityNotFoundException when someone taps "more". I need to confirm how the manifest merge treats it before relying on this. The extras are unchanged: city and hid are still put on the intent, and they remain the empty string until setHouseInfo runs.

Other callers are changing the same way. SellerView takes the same PhoneDialog, settings and androidx replacements, HouseRequireView takes the settings and androidx ones, and PurchaseView takes ConsultingDialog. Keeping this view consistent with them matters. The support RecyclerView and LinearLayoutManager imports stay as they are for now, because the sibling views keep them too.

For tests, I want to pin down a few things. Inflating the view should bind all five fields to non-null views. A click on house_picture_view_text_more should produce an intent whose component class name is the HouseBuildDynamicActivity string, carrying city and hid, including empty values. A click on the "new" text should start nothing. The consult dialog should receive houseMap and dyMap unchanged. Calling a number from a non-Activity context should no longer fail on a cast.